The fragment's adapter, its view models, and the logic that adds a product with an offline-retry path are all private. Tests and other code therefore cannot reach them. The goal is to exercise the add-product flow and inspect the fragment's state directly, the way it is being done across several other fragments.

Right now FenreNoLandingFragment keeps kpopListAdapter, mainViewModel and landingViewModel private. addProduct is private too. addProduct checks AppUtils.isNetworkAvailable. When the network is up it launches work in lifecycleScope. When it is down it shows a no-internet dialog whose retry calls addProduct again, so the network is re-checked on each attempt. Because all of this is private, a test cannot call addProduct with a product id and position, and it cannot check the view models afterwards. I'll drop the private modifier on these members instead of adding test-only wrappers or reflection. That matches what I'm doing in the payment, registration, product-details and other fragments. binding stays private because nothing needs it here. Behaviour does not change, only visibility. A test should pin down both branches: online, the lifecycleScope path runs; offline, the dialog appears and its retry calls addProduct again.